The periodic save of flagged client variables is broken. When a flagged variable changes, the flush sends values that are not the ones the game stored. Afterward the pending-change marker is not cleared, so the state that is saved drifts from the live client state. Flushes should send current values and reset cleanly.

When a flagged variable changes, the tick handler stores the new value in ClientVars.values and sets LevelState.changed. The shutdown path and the periodic check in the client test ae.G instead. The flush routine writes ParamTable.values[i] for every i where ConnectionState.flagged[i] holds, then clears LevelState.ready. So the producer, the triggers and the reset each use a different flag, and the payload comes from a different array than the one the game writes to. The likely result is that the flag is never cleared, or a flush never fires, and the bytes sent are wrong.

I'll settle on one flag, ConnectionState.changed, next to ConnectionState.flagged, and make the flush read ClientVars.values. Patching each caller's flag separately would leave the same mismatch in place. The GameTick setters and both client checks have to move to the new flag too. The reset still runs after the inner try/catch, as the timestamp update does. I still need to check that ConnectionState.flagged is at least as long as ClientVars.values. A test should change a flagged id, move the clock past the 60000 window, and check four things: exactly one flush happens, it carries the ClientVars value, the flag ends up false, and nothing more is sent until the next change.